In the hourly schedule view, items inside the same hour can show up in the wrong order when the device is in a time zone whose offset is not a whole number of hours, such as India's. The hour headings and displayed times look right, but an item at 9:10 can be listed after one at 9:40. The quarter-hour slot each item falls into should come from the same minutes the user sees, whatever the time zone. The hourly view test should also use such a zone so that this case stays covered.

The hourly view places each item under its hour and orders it by a quarter-hour slot from ScheduleItem's interval method. That method builds a Calendar.getInstance() in the JVM default zone and divides its MINUTE by 15 to pick a TimeInterval. The labels in the list ("9:40 AM  Stand-up" and so on) are probably built through our date formatting helpers, not through a default-zone Calendar. With a whole-hour offset such as Asia/Tokyo the two always agree on the minute, so the existing test passes and hides the mismatch. With Asia/Kolkata, at UTC+5:30, the default-zone minute is probably 30 off from the shown minute, so 9:10 and 9:40 would swap slots and the rows would sort in the wrong order.

I want to get the minute from DateUtility.formattedTimestamp with the "m" pattern, parse it, and divide by 15. That reads the minute the same way the rest of the display does. Adding a time-zone argument to Calendar would also work, but it would repeat a zone choice that DateUtility already makes in one place. I still need to confirm which zone DateUtility formats in, so that it matches the labels. A null start still returns null first.

For the test, I switch the default zone to Asia/Kolkata and add a second item in the 9 o'clock hour, "Doors" at 09:10, ahead of Stand-up at 09:40. If the slots were off by half an hour, the two would come out reversed. The schedule list now expects four items, and the hourly list grows by one row to 28. The 9 AM block becomes heading, Doors, Stand-up, then 10 AM. The Lunch and Demo windows move down by one position, so the click on Lunch moves to index 16, and it should still open oid "b".

Separately, several game and leaderboard tests get an after-hook that waits for the AsyncTask pool to go idle. This keeps a screen's late database write from reaching the next test, which matters here because this test seeds its own rows.